The chat message UI class in the `unnamed` package has the unclear name `ChatMessageUi2`, and it is being renamed to a descriptive base name. The web search test and the other chat tests still refer to the old name, so they need to follow the rename and keep checking the chat rows.

The web search test opens the web search chat, types a query and waits until the last message row in the adapter's list carries the duckduckgo and wikipedia search links. It then checks the texts of the rows and the links on the last row. The rows are found by filtering the adapter's list with `filterIsInstance<ChatMessageUi2>()`. That type is being renamed to `BaseMessageUi`, which is probably a common base for the message rows. Once the rename lands, the import and the filter no longer compile.

The straightforward fix is to switch the import and the filter to `BaseMessageUi` and leave the assertions as they are. The test still reads `text` and `links`, so those members presumably stay available on the renamed type. Keeping a typealias under the old name is another option, but it would keep the unclear name alive. The same switch is needed in the storytelling, doc chat, discover, bot chat, assistant and text-to-image chat tests. If the new base type covers more row kinds than before, the filters could match more rows, so the exact list assertions should confirm that.